The three reporting methods in MultiPlayerReport take a single int parameter named `i`. The name says nothing about what the value means. Callers and readers should be able to tell from the signature what is being reported, without changing behavior or event keys.

Each method in MultiPlayerReport takes an int called `i`. It converts the int with String.valueOf and passes it to VideoReportHelper.reportEvent along with the application, an event name, and a key. For reportServerEnable and reportAllEnable the key is "enable". For reportUse the key is "use". The vague name hides that the value is the enable flag or the use flag sent under that key. The simplest fix is to rename each parameter after the key it fills: `enable` for the first two methods and `use` for the third.

I am leaving the type as int rather than switching to boolean. A boolean would change the signatures and every caller, and it would alter the string sent to the backend. Event names stay exactly as they are, including the "mutli" spelling in the event-name strings. Fixing that spelling would change reported data, and that is out of scope here. Parameter names are not part of the call contract in Java, so no callers need updates. A test would only need to confirm that the same event name, key and stringified value still reach reportEvent.